On the transaction record screen, the pull-to-refresh or load-more spinner keeps spinning after the server returns an error state or the response fails to parse. Re-entering the screen can also keep stale records or paging state. The list should always stop loading and start fresh.

Right now the response handler calls stopOnLoad only on the success path, after parseTradeRecords. When the state code is not a success, it goes straight to CommonUtils.sessionLogout and a toast. An exception in the try block is only printed. In both of those paths the loadMore and loadRefresh flags stay true and the list view never finishes loading, so the spinner stays up and later pulls are probably ignored. The fix is to clear both flags and call stopOnLoad in the error branch and in the catch block. I keep this next to the failure handling and don't move it into a shared finally, so the success path stays as it is. In the catch, I want to check that stopOnLoad can't throw again if the view is already gone.

initData also reads pContext and builds adapters before pContext is known to be set for this view. It keeps whatever transactionsList and pageno a previous view left behind. So I assign pActivity and pContext from getActivity(), clear transactionsList, and reset pageno to 1 before anything else. A test should cover three cases: a failing state code and a thrown exception each end loading with both flags false, and re-running initData starts from page 1 with an empty list.